The generated view-binding classes each find their child views through a different in-project helper. This one goes through `a_2.a`, whose name says nothing about what it does. Others use `ViewLookup.findChildViewById` or `ViewLookup.findChildById`. Readers cannot tell whether these helpers behave the same, and keeping several copies of one lookup is wasted upkeep. Every binding class should find its views the same way, through the standard AndroidX view-binding library lookup. Each `bind` method should still report exactly the same required views and the same missing-ID errors as it does now.

`ImageProgressBinding.bind(View rootView)` resolves eight views in order: imageView, frameContainer, row, progressContainer, progressBar, firstButton, secondButton and toolbar. For each one it stores an ID in the local `id`, passes it to `a_2.a(rootView, id)`, casts the result to the expected widget type, and on null throws `missingId(rootView, R.id.…)` with the constant repeated. The lookup itself is the only part I want to change. `a_2.a` is an unclear name from the `U` package. Some other binding classes use the `ViewLookup` helpers for the same job, so the project has several lookup entry points for one operation.

I plan to call `ViewBindings.findChildViewById` from androidx.viewbinding everywhere. I'm not writing or keeping a shared local helper, because that would just add another variant. I'm keeping the rest of each method as it is: the `id` assignments, the casts, the null checks and the `missingId` throws. That also means the comment about field names not matching `R.id.primaryButton` and `R.id.secondaryButton` still holds. A larger rework, such as folding the repeated ID into one place, would mix a behaviour-neutral swap with a structural change, so I'm leaving it out.

The risk is in semantics. The library call returns null when nothing matches. I still need to check whether `a_2.a` did anything different, for example skipping the root itself or searching differently. If it did, a layout that binds today could start failing. The casts stay unchecked, so a wrong widget type still throws ClassCastException rather than going through `missingId`. The ProgressBar cast still accepts subclasses such as ContentLoadingProgressBar. `R.id.row` is shared with TabbedListBinding, and that does not change.

The import of `U.a_2` gets replaced, and the same swap goes into the other binding classes, including ProgressOverlayBinding, CurrencyFormBinding and MainScreenBinding. The androidx.viewbinding artifact has to be on the module's classpath, which is probably already true if view binding is enabled, but I still need to check. Once nothing calls the old helpers any more, they can probably go, but I need to look for other callers first. A test should inflate the layout and confirm all eight fields are bound. It should remove each ID in turn and confirm the exception names that ID. It should also confirm that a ContentLoadingProgressBar binds as the progress bar.